The "played game" screen needs the same list as the ledger, filled with the user's plays and not their ledger entries. The ledger fragment always requests the ledger address for the user, so it cannot be reused for played games without copying the whole screen.

Right now callPlayedGameApi in GameLedgerFragment builds the request address inline: the ledger path plus the user_id from UserDetail.getUser(). That string is hard-wired into the call, so a subclass has no way to point the same list, callbacks and progress-dialog handling at a different endpoint. gameLedgerApiCall already takes a full @Url, so only the address has to vary.

I will pull the address out into a small package-private ledgerUrl() method that returns exactly the current string. The ledger screen then behaves as before, and a PlayedGame subclass can override the method to hit the playedgame path. I prefer this to adding a constructor argument or a fragment argument, because fragments are recreated through the no-arg constructor. The user id is still read when the call is made, and a null user would fail as it does now. A test should check that the base fragment yields the ledger address and the subclass yields the playedgame address for the same user_id. The reply for played games probably needs the same shape as the ledger's for the shared parsing to work, and that still needs a look.